The guest sign-in code no longer builds against the current guest API and guest session classes. Its calls need to match their present signatures while the sign-in and autologin flow keeps working exactly as before, since every guest login depends on it.

This file breaks in two places. The basic-auth login calls guestApi.authenticate(authHeader, null, "8"), filling the middle parameter with a positional null, which probably no longer matches the method's current parameter list. The autologin path reads and writes GuestUserSession.instance as a property. That works for a Kotlin companion property but probably not for what the session class now exposes, which looks like a static getInstance() method. Kotlin does not turn a static getter into a property. Other call sites elsewhere are being moved the same way in both directions, for example PremiumServicesManager.getInstance() to instance and Session.updateUIForExperiment to getUpdateUIForExperiment().

For authenticate I pass the header positionally and give attemptSource = "8" by name. That drops the explicit null and relies on the middle parameter's default, assuming it still has one, which I need to check. Guessing a new positional order is riskier. For the session I call getInstance() for both the write and the read. The rest stays as it is: a missing id is still stored as "", so the isNotEmpty() check still fails the stream. Tests should confirm authenticate receives the header and attemptSource "8", the session userId is set from the auth result, and the empty-id case still fails.